When a user starts navigating along a trip from the trip detail screen, the turn-by-turn commands and their markers should show over that trip's own map, with the first command's text in the command pager. Today the navigation overlay only works when hosted by the activity, so navigating on a trip does not work as expected. It should.

The navigation fragment now looks up its ports from the parent fragment rather than the activity. Besides NavigationPort and NavigationFragmentStatePort, it also resolves a CumulativeMapTopMarginPort. TripDetailFeatureFragment hosts that navigation view but only implements the first two ports, so it probably fails at the first access. I am adding CumulativeMapTopMarginPort to the fragment's interfaces and implementing topMarginChanged as a no-op. In this layout the navigation view stays in place even when no navigation is running, so a top-margin change has nothing to move. Reworking the layout to react to the margin is something this screen doesn't need.

Other things change alongside this. The NavigationViewModel is scoped to the trip screen's nav graph. TripMapViewModel's effects flow is shared because both the map and the content screen collect it. The test should open the trip detail and check that the navigation view starts GONE. Tapping the first action should make it VISIBLE. The command text should match the first command's description, and the map's active markers should line up with the command positions.